The app loads every remote and local picture through its own in-house image loader: document thumbnails, profile photos, cropped uploads and trip rider photos. We want all image loading to go through the standard Glide library, so there is one well-maintained loading path instead of our own wrapper. Placeholders and target sizes stay the same.

In DocumentAdapter, each document's picture is requested through ImageLoader.with(context). The URL is a server base, read from the lansavo.server.url system property with a fallback, plus getDocumentPicture(). The request shows the ellipse drawable as a placeholder and overrides the size to 200x200. The same ImageLoader chain (with, load, placeholder, into, and in some calls override) is used across the profile, menu, registration, bank detail and trip history screens. The goal is to drop our wrapper in favour of Glide.

Because Glide exposes the same fluent calls, the smallest move is to swap the import and the entry point and leave each chain untouched. The alternative is to keep ImageLoader as a thin facade over Glide. That would add a layer for no gain, so I'm replacing call sites directly. Passing the adapter's context to Glide.with should work, but I should confirm the adapter's context isn't a destroyed activity when it binds.

Other work comes with this:
- The build needs the Glide dependency.
- Any remaining ImageLoader references probably need cleanup.
- In Glide 4, placeholder and override may need RequestOptions or the generated API, so I should check compilation against the version we pick.

A quick check should confirm that a document thumbnail still shows the ellipse placeholder first and then renders at 200x200.